The branch and route pickers opened from Home's search form break when a city name has a space in it, for example "Jakarta Selatan". Each city should get its own section header, grouped the same way regardless of case, and picking a branch and then a route in such a city should work. Real city names often have more than one word, so this matters.

Today the four header adapters (CabangAdapter, CabangClickableAdapter, RouteAdapter, RouteListAdapter) derive getHeaderId by reading the city name as a base-36 number with Long.parseLong. That happens to fold case and gives equal names equal ids. But a space, any punctuation, or a value too large for a long throws NumberFormatException, so "Jakarta Selatan" crashes the list. I'm replacing the parse with an id that only needs name equality. The id is the position of the first row whose city matches the current row's, ignoring case. It is stable for a given list, shared by every row of one city, and different between cities. It keeps the case-insensitive grouping the old comments promised and drops the character restrictions. The lookup is a linear scan per call, which is fine for lists this size. The scan always stops, at the latest on the row itself. The route adapters should keep the same id as each other, and likewise the branch adapters.

For tests, the stub server's data needs a city with a two-word name. So in SearchHarness I'm factoring out the restart-from-a-copy logic and adding cityRenamed, which rewrites the kota of Jakarta's branches. The Home test should pin down the bracketed headers in the branch list and in the route list, with "Baranangsiang", "Kuningan" and "Blok M" under the right headers. It should also check that picking Pasteur works through to routes. A LintasActivity test should cover picking a branch and a route end to end.